The home screen needs to hold up when Android rebuilds parts of it, and today nothing checks that it does. After a rotation, the tab the user was on should still be selected, with the pager on the same page. When a tab's page is swapped out and comes back, its list should show its rows once, with no duplicates, and scrolling to the end should still load the next page. In the search results, tapping the row that holds the search box should open nothing. These cases are easy to break and users notice them straight away.

Right now tabsAndPagesFollowEachOther builds HomeActivity with setup().get() and checks that the tabs and the pager follow each other: selecting navigation item 2 moves the pager to 2, and setting the pager to 3 moves the selected navigation index to 3. It never rebuilds the activity, so nothing checks that this state survives a rotation. To cover that, I need to keep the ActivityController from setup() and call recreate() on it. After recreating, I look up the pager again from the new activity and check two things: the pager's current item is still 3, and the action bar's selected navigation index is still 3. I check both because the pager and the tabs could come back out of step if one restores its state and then triggers the other's listener.

For the home list, the risk is that a page's view gets rebuilt while its fragment and adapter stay alive. If the view-creation code loads or appends rows again, the list ends up with duplicates. The pager adapter is probably a FragmentPagerAdapter, so the first page's fragment should be findable by the tag "android:switcher:" + R.id.pager + ":0". I still need to confirm that adapter type. Detaching the fragment, executing pending transactions, then attaching it and executing again rebuilds the view the same way a swap-out does.

After that rebuild, the old ListView reference is stale. So I fetch the list again with list(0, 23), which asserts the same 23 rows are there once. Then I go through the existing paging step: setSelection(22) should ask for page 2 and bring the count to 28, with "Dicionário Offline" at position 27. This shows that paging state also survives the rebuild and does not restart from page 1. Because list gets reassigned, the waitFor lambda can no longer capture it, so I copy it into a local named again first.

In the search test, clicking row 1 already opens the expected program. Row 0 is the header that holds the search box. It is an adapter position too, so a click on it could reach the item-click handler and try to open a program built from the header. I will assert that clickRow(list, 0) returns null, which means no activity was started. This relies on clickRow returning null in that case, and I should check the helper to be sure.

The imports I need are assertNull, the support-library Fragment and FragmentManager, and ActivityController. If any of these assertions fail, the fix belongs in the home fragment or the activity's state handling, not in the test. This case also sits next to the related work elsewhere on Baidu ad rows and refresh paging, which touches the same adapters.